The mobile number field on the login screen both enables the action button and jumps straight to the OTP screen once ten or more digits are entered. That logic sits in an inline lambda that cannot be unit tested. It should become testable, and the behaviour must stay the same.

Right now `LoginMobileActivity` attaches an anonymous `afterTextChanged` lambda to `etPhone`. When the text length is 10 or more, it enables `btnAction` and calls `goToOtp()`. Otherwise it disables the button. Because this is a closure inside `onCreate`, a test cannot reach it unless it launches the whole activity. I'm moving it into its own handler class, `MobileNumberInputHandler`. It takes the button and the activity, so a test can give it strings and check the button state and the navigation call. To let the handler call back, `goToOtp()` changes from private to internal. That keeps it inside the module and still exposes it to the handler.

The handler has to fit whatever function type the `afterTextChanged` extension expects. That probably means it implements `(String) -> Unit`, so I need to check the extension's signature. The threshold stays at `>= 10` exactly. Tests should cover nine characters (button disabled, no navigation), exactly ten (button enabled and `goToOtp` called), and text longer than ten. They should also cover going back below ten after the button was enabled.